The question-send error callback for the agenda does not compile against the consolidated utility package. Its import still points at the old `util.StringUtils` location, and it passes a dialog button label by a parameter name the dialog helper no longer accepts. It should build again and keep showing the same error dialog with an OK button.

Right now `AgendaQuestionCallback2` imports `StringUtils` from `util`. On failure it calls `StringUtils.showDialog` with the activity, the `agenda_question_send_error` message and an OK label passed as `positiveButton`. The helpers are being gathered under `app.util`, and the dialog API is settling on `positiveText`/`negativeText` naming, as the confirm-dialog call sites in the fragments now use. So this file refers to a package path and a named argument that probably no longer exist, and it fails to compile.

The fix is to repoint the import to `app.util.StringUtils` and rename the named argument to `positiveText`. I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The message text and behaviour stay the same. I should still check the new `showDialog` signature to confirm `message` and `positiveText` exist there and that any title argument has a default. Other callers using `positiveButton` or the old import need the same treatment. At minimum, a test should confirm that a failed send shows a dialog with the error string and an OK button.